In the paint screen, each tap on save spins up a fresh background thread pool that is never shut down, so repeated saves leak threads. When a save fails, the user gets no feedback at all, because the error is only written to the log. Saves should share one background worker that goes away with the screen, and a failed save should tell the user.

Right now savePaintedImage calls Executors.newSingleThreadExecutor().execute each time. That creates a new executor per save and never calls shutdown on it, so every save leaves behind a pool that nothing releases. It also means two quick saves could run at the same time on different threads. I want one single-thread executor as a field of PaintActivity, which makes saves run one after another. I shut it down in onDestroy before calling super. shutdown lets a save that is already queued or running finish, so a save started just before leaving the screen is not cut off. I prefer that over shutdownNow. The inline comment about the executor needs updating to match.

The second gap is in onError of the SaveCallback passed to BannerNotifyModel.saveBitmap, which only calls Log.e. I add LuxToast.show("保存失败") there and correct the onSuccess comment that says onError only logs. The null-bitmap branch already uses LuxToast.show from the worker thread, so LuxToast probably handles threading itself, but that is worth a check. A null uri in onSuccess still leaves the page open with no result set, and I am not changing that. A test should check that repeated saves reuse the same executor, that the executor is shut down after onDestroy, and that an onError shows the failure toast.